The skin test screen no longer builds against the updated Bluetooth library: the listener methods it overrides for connection, disconnection, device name, scan end and characteristic data have been renamed there. The screen should keep behaving as before: it should track whether the device link is up, show the "open Bluetooth" tip when appropriate, and route measurement and battery data to the same handlers.

Right now SkinTestActivity overrides onBleOpened, onBleClosed, onBleMessage, onDeviceNotFound, onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite, all marked @Override. The library's GattCallbacks listeners now declare different names, so those overrides fail to compile. A wrapper like the BluetoothLeClass shim used for older screens could keep the old names alive. But this activity only needs its method names brought into line, so renaming them in place is smaller and keeps a single spelling. The mapping follows what the library now delivers to each method. Connected and disconnected toggle moistureFragment.setBleOpen. onNameResolved stays empty. onComplete takes over the not-found path, keeping the skinType 2 or 5 tip. Notifications arrive in onDataWritten and still go to onDataReceived(data, uuid). Reads arrive in onDataSent and go to onElectricityData. The write-status callback onDataReceived stays empty. These names read oddly against what they carry, but they are the library's names.

One trap is the name collision. The activity already has its own two-argument onDataReceived, and the new three-argument override with int state overloads it. Because the parameter lists differ, the existing call from onDataWritten should still resolve to the two-argument method, but I need to check that. A test should confirm that a notified frame reaches the measurement handler, a read reaches the electricity handler, connect and disconnect flip the fragment's BLE flag, and onComplete shows the tip only for skin types 2 and 5.